The animation update listeners in BaseActivity wrap an already-boxed animated value in a redundant Integer.valueOf call. Linters and the compiler flag this as unnecessary boxing, which clutters the warnings. The code should read cleanly and keep exactly the same fade behaviour.

In both onAnimationUpdate callbacks, animation.getAnimatedValue() returns an Object, which the code casts to Integer. It then passes that Integer to Integer.valueOf. That call unboxes to an int and boxes again, so it adds nothing. The value is then auto-unboxed into Color.argb as the alpha, with red, green and blue all at 255, and the drawable is invalidated. A plain cast gives the same Integer value. The alpha and the invalidation do not change.

I'm keeping the cast rather than switching to an int local, to keep this change minimal. If the value were ever null, both forms would throw the same NullPointerException on unboxing, so there is no new edge case. A cleanup of a redundant cast is being done in the chat list adapter's date parsing. Nothing else depends on this. A test would only need to confirm the drawable's alpha still follows the animator's values during the fade.